The result screen test checks only that the loaded HTML defines renderSubject. It does not check that the page has the elements the script fills. If a template edit drops or renames one, the subject shows blank but the test still passes. The test should catch this.

Right now the test waits for the WebView and reads the data passed to loadDataWithBaseURL through ShadowWebView. It asserts only that the data contains "function renderSubject", then goes on with the JsBridge and onPageFinished flow. Since renderSubject fills elements by id, the HTML could lose or rename an element and the test would not notice. In an instrumented run, that would show up as a silently empty field.

I'll keep the data in a local variable. For each field the script fills (questionStr, answer, hint and source), I'll check that the HTML contains both id="field" and id="fieldBlock", since showField probably fills the element and reveals its wrapper block. Passing the field name as the assertion message shows which id went missing. Checking the string is enough here, because Robolectric doesn't run the script. If renderSubject ever handles more fields, this list has to be extended. No production code changes.